ResponseConverter does not compile: it reads fields such as requestStatus, applicantId and liquidSdkToken straight off what the repository's fetchUserInfo and fetchAppConfig return, and those results are not typed as the response models. It should build and convert both the user-info answer and the app-config answer.

In convert, kind 0 calls repository.fetchUserInfo() and immediately uses response.requestStatus. Every other kind calls fetchAppConfig() and builds an IdentificationApplicant from applicantId and liquidSdkToken. Those fetch methods probably return an untyped result, likely Any, the way initialize and agreeConsent do on IdentificationRepository, so the compiler cannot resolve any of those fields. AppConfigJson already aliases RegisterIdentificationResponseJson. The user-info answer has no alias yet, so I am adding QueryResult for GetPersonalIdentificationResponseJson.

I would rather cast at the two call sites than retype the repository methods. Changing the interface would ripple into every implementation, including test repositories that return raw values. The catch is that a wrong result now fails with a ClassCastException at the cast, and a null one with a NullPointerException. An unknown status still makes valueOf throw IllegalArgumentException. A test should check that kind 0 maps a decoded personal-identification response to its ApprovalStatus, and that any other kind yields an applicant with the expected id and token.